The discover-page book adapters and the search history screen no longer build against the current forms of DeviceAdapterUtils and JumpHelper. Cover heights need to read the 4:3 and common-book proportions as accessor calls, and resource types need to be set as a property on JumpHelper. Cover sizing and jump behaviour must stay exactly as they are.

Each adapter sizes its cover and GIF views as itemSize times DeviceAdapterUtils.fourDivideThreeProportion, truncated to Int. The list adapter uses commonBookSizeProportion instead. Before calling jumpPlayer or handleJumpScheme, the code calls JumpHelper.setResourceType with 2, 4 or 5. These call shapes no longer fit the helpers. DeviceAdapterUtils probably exposes the proportions only as static getter methods, which Kotlin cannot read with property syntax. JumpHelper probably now holds resourceType as a mutable property, so the old setter call no longer resolves. I still need to confirm both declarations.

I'm choosing to update the callers rather than add compatibility shims to the helpers, such as extra properties or a setResourceType wrapper. Shims would leave two ways to do the same thing. The new forms must be used in this file and in every other Discover adapter and SearchHistoryActivity. I'll search the whole project for any remaining fourDivideThreeProportion, commonBookSizeProportion or setResourceType references. Only the syntax changes: the multiplication and the toInt truncation stay, and the values 4 and 5 are still set before jumpPlayer. A test should check that a cover's height equals the truncated width times the proportion. It should also check that JumpHelper.resourceType holds 4 or 5 when jumpPlayer is entered.